The recruit controller exposes its service getter under the name getRecruitService2. The "2" suffix says nothing and suggests a second variant that does not exist. The method should have a plain name so callers, including the barracks recruit view, read clearly.

Today RecruitController has a method, getRecruitService2, which builds a BarracksRecruitAsyncService from AsyncServiceFactory.getRecruitService with a fresh RecruitCallback wrapping the given params and the controller's callback. saveState calls loadNext on it and restoreState calls loadPrevious("prev"). BarracksRecruitView also calls it, passing null, to load the barrack type when the view becomes visible. Nothing in the controller explains the "2", and there is no sibling method it could be told apart from. The obvious fix is to rename it getRecruitService, which matches the factory method it wraps.

The rename is purely mechanical, and behaviour must stay identical: each call still creates a new RecruitCallback. I need to update the two internal calls and the call in BarracksRecruitView. Because the method is public, I still need to search the project for any other callers or reflective uses. A test only needs to confirm that the code compiles and that save, restore and view-visible loading still reach the same service calls.